Long-pressing a date cell on the dashboard calendar should outline that cell with a red border. Today nothing visible happens on a long press, and the handler can fail outright. Users need the feedback to see which date they selected.

Right now onLongClickDate calls view.findViewById(R.layout.date_cell). That passes a layout resource, not a view id, so the lookup almost certainly returns null. The next check tests view instead of view1. When the callback gets a real cell, the branch is skipped and the red_border background is never applied. If it were somehow entered, it would only style a freshly inflated view that is never attached anywhere. Either way the user sees nothing, and casting to TextView adds a possible ClassCastException for no reason.

The fix is to work on the view passed in, held as a plain View, and apply the background after the null check so it always runs. I keep the inflate fallback for a null view. It keeps the method from crashing, though that view still isn't attached. A test should check that long-pressing a cell gives that same cell the red_border background.